Holiday's serialization code names its key library types through short, unclear identifiers: the class annotation, the interface its nested $serializer implements, and the encoder and decoder returned by beginStructure. That makes the model hard to read, review or safely change. These spots should refer to the real kotlinx.serialization types, the same way the sibling models in this package are being updated. Behaviour must not change: the same fields, order and null handling.

Today Holiday is annotated with J7.h_2, its nested $serializer implements M7.F_2, serialize stores the result of encoder.beginStructure in an L7.b_2, and deserialize stores decoder.beginStructure in an L7.a_2. The file already imports KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. So these four opaque names are the odd ones out. From how they are used, they are probably the Serializable annotation, GeneratedSerializer, CompositeEncoder and CompositeDecoder. I will switch to those names, and NotificationContact, HushUpdate, CustomerInfoRaw with its LicenseDetails, and RuleType get the same treatment so the package stays consistent.

I keep the scope narrow. Other unclear imports remain as they are: J7.p_2, M7.M_2, M7.d_2, M7.g_2, u0_2, v7.u_2, and the G6.b_2.F null checks. I cannot yet map those with the same confidence. For the encoder and decoder locals I write the fully qualified type inline instead of adding imports, so the import block changes only where an old import is replaced. I still need to check that the short method calls on the output object, such as B(serialDesc) and the per-field f calls, resolve against the named interface. I also need to check that the beginStructure return types match without a cast.

Behaviour has to remain identical. A null property is written only when B returns true or the value is non-null. The f indices must keep matching the descriptor elements, and fieldSerializers stays untouched. A test should round-trip a Holiday with every property set and one with all nulls. It should confirm that absent properties decode back to null and that the encoded output is the same before and after. Compiling the whole models package together will catch any type I mapped wrongly.